The integration tests don't agree on which Spring contexts they load. Most load only the root application context, but the application runs with a root context plus a Spring MVC child. The dispatcher servlet test should run against that same shared root/MVC setup as the other tests, so the cached contexts and the static holders that point at them stay consistent across the suite.

Today SpringDispatcherServletTest loads only classpath:spring/applicationContext.xml and autowires that context as `root`. It puts `root` into a MockServletContext under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, then starts a static SpringDispatcherServlet with spring-mvc.xml. The other tests are moving to a @WebAppConfiguration @ContextHierarchy of applicationContext.xml and spring-mvc.xml. If this test keeps its single-level configuration, the Spring test framework treats it as a different context key. It would then build a second root context, and that root could re-point static holders such as BeanRepository, HibernateCommonDAOHolder or TransactionSessionHolder away from the context the other tests use.

So I give this test the same hierarchy annotation, making its cache key identical. With a hierarchy, the WebApplicationContext autowired into the test is probably the lowest level, the MVC child, not the root. I rename the field to `mvc` to say so, and hand `mvc.getParent()` to the servlet context as its root. The servlet still builds its own child from spring-mvc.xml on top of that shared root. Because `servlet` is static and only initialized once, it is bound to whichever root the first run gets. That only stays correct if the hierarchy is really shared and cached, which is the point of the change. The existing dispatch assertions should still pass against this parent.